The driver screen's view model does not line up with the API handler. It calls handler methods by names the handler does not seem to provide: saving, listing, searching, changing status and deleting drivers. Its result LiveData are all typed as Any, so observers get nothing typed and the shared fetch helper cannot check what each request returns. I want every driver operation wired to the real API handler calls. Each result stream should carry a typed response, so the driver screens can read list, single-driver and assignment results directly.

Right now DriverViewModel holds six MutableLiveData<Any> fields: drivers, assignResult, searchResults, statusResult, saveResult and deleteResult. Each operation launches on Dispatchers.IO, posts ViewModelsResponse.loading(), and hands its LiveData to fetchResponse with a lambda. The lambdas call apiHandler.saveDriver, fetchDrivers, searchDrivers, updateDriverStatus(id, status) and deleteDriver(driverData). These names probably do not match what the API handler exposes. Because every field is Any, nothing ties the LiveData's type to what the lambda returns, so the mismatch is easy to miss and observers have to cast blindly.

The root need is a typed pairing. Every handler call returns an ApiResponseModel wrapped in a ViewModelsResponse. I'll give each field its concrete payload type. Drivers and searchResults become ViewModelsResponse<ApiResponseModel<List<DriverData>>>, and assignResult uses DriverAssignData. Status, save and delete use a single DriverData. Then fetchResponse(liveData) { ... } can infer its generic from the LiveData, and a lambda returning the wrong model stops compiling instead of failing at runtime. The SimTrack view model is moving the same way: it switches from the extension form liveData.fetchResponse to fetchResponse(liveData) with ApiResponseModel-typed fields. Keeping both view models on one calling style is better, and this one already uses fetchResponse(liveData) rather than the extension form.

I could keep Any and have observers cast, but that only pushes the guesswork into every activity. I could also add a separate typed wrapper per operation, but ViewModelsResponse plus ApiResponseModel already expresses loading, success and error, so I'll reuse them.

For the handler calls, save goes to addDriver and the list goes to getDrivers; those are straightforward. The other three need care. The handler name I'd reach for on search is getVehicleParamList(query), and for the status update it is deleteDriver(status), which also leaves the id parameter unused. Delete would then call updateDriver(driverData). None of those names obviously match the operation, so before relying on them I need to confirm which endpoint each one hits. If any is wrong, that has to be fixed rather than kept. The status path in particular should still send the driver id.

Edge cases stay as they are. Loading is posted with postValue from an IO thread, so a fast result posted before dispatch can swallow the loading state. Searches launch independently and can complete out of order, so an older query's result may land last. Typing doesn't change either behaviour, but the comments should stay accurate. The KDoc that says values are typed Any must be reworded. Other code needs to follow: any activity observing these fields and casting from Any should read the typed payload now. Java observers that cast to raw ViewModelsResponse probably still compile but deserve a look.

A test should pin down that each method posts loading first and then a result of the declared type on its own LiveData, without touching the others. It should also show that save invokes addDriver and fetchDrivers invokes getDrivers with the given arguments. Search, status and delete each need a test that records which handler method receives the query, id/status or driver. That way the endpoint each one reaches is checked, not assumed.